The tutorial's runnable helper classes keep a reference to the object that created them in a field named `this$0`. The same goes for the UI step that runs after a discarded card lands. That name says nothing about what it holds. It makes long chains like `this.this$0.howtoplay.discardPile` hard to read and easy to misread. I want these helpers to use field names that say what they point to, the owning task or the tutorial activity. The behaviour must stay exactly the same: discard display, card placement, group opening, bottom-spread handling and ending the turn.

HowtoplayDiscardLandedUiStep is a Runnable built with a HowtoplayDiscardLandedTask and keeps it in a final field named `this$0`. Every access goes through that field to `howtoplay`. When `run()` fires, it first checks that `discardPile` is not empty, then shows the last element of the pile on `discardView`; the size check keeps the index from being -1. Next it hides `singleCard`, calls `placeCard` with 0 and false, and refreshes the hand. If both `selectedCards` and `handCards` are non-empty, it opens group 1 and returns. Otherwise, if `bottomSpreadCards` has entries and `bottomSpreadDone` is false, it copies that count into `handSize`, logging before and after. Finally it calls `endTurn(true)`. The logic is fine; the only issue is that `this$0` hides what the field holds, a task rather than the activity, and that matters because the chains are long.

I am renaming the field to `task`, since its type is the owning task, not the activity. The sibling UI steps (draw, take-discard) get the same name for their task fields. Listeners and tasks that hold the Howtoplay activity directly get `howtoplay` instead. I am deliberately not flattening the chains by caching `task.howtoplay` in a local or by passing Howtoplay straight into the constructor. Either would change the object graph or the construction sites, and keeping the task reference keeps access to `task.card` in the sibling steps. A plain rename keeps every read the same and every call in the same order.

The field is package-visible and final. Anything else in the package that reads `.this$0` on these step classes will stop compiling, so I still need to search the package for such references. The constructor parameter stays `outer`, so the code that constructs these steps needs no change. In the listener class that holds the activity, the inner anonymous classes reach it through `HowtoplayHandRevealListener.this.…`, so those qualified references have to follow the new name too. I also tidy parameter and local names there, for example `paramAnimation` becomes `animation`, and `i/j/k` in the totals task become `leftTotal`, `rightTotal` and `playerTotal`.

Since nothing behaves differently, a test should pin down the existing flow. With an empty discard pile, `discardView` is not updated. With a non-empty pile, it shows the last card. With both selected and hand cards present, `openGroup` is called and `endTurn` is not. With an unfinished bottom spread, `handSize` equals the spread size before `endTurn(true)` runs. Getting the build to compile is the main check that no old references remain.